CSS values given in angle, time, frequency and a few other units come back with the wrong magnitude when converted to a SizeValue. Anything in degrees, radians, grads, milliseconds, seconds, hertz or kilohertz, and the types mapped to TYPE_28 through TYPE_30, is read as if it were in picas. The unit label is correct, but the number is not. The wanted outcome is that each of these cases keeps the numeric value the stylesheet actually specified, in its own unit. This matters because code downstream trusts the number and the kind to agree.

The factory switches on the CSS primitive type. Each case builds a SizeValue from cssPrimitive.getFloatValue plus a matching ShapeKind. Case 10 asks for unit 10 and tags the result PC, which is correct. Cases 11 through 17, and 28, 29 and 30, also pass (short) 10 to getFloatValue, but tag the result DEG, RAD, GRAD, MS, S, HZ, KHZ or TYPE_28 to TYPE_30. So the number is requested in the pica unit while the kind says otherwise. That looks like a copy-paste slip. Depending on the CSS implementation, converting an angle or time into a length unit either throws or returns a meaningless value.

The fix is to have each case request the same unit code it switched on: 11 for case 11, 12 for case 12, and so on through 17, then 28, 29 and 30. I could instead call getFloatValue with getPrimitiveType() once, before the switch. That would remove the duplication, but it changes the shape of every case, including the length cases I haven't looked at closely. The default branch also deliberately reads unit 1 for NUMBER, so I keep the existing per-case structure and fix only the wrong constants.

I still need to check whether the CSS implementation throws for cross-category conversions. If it does, these cases currently fail outright, and the fix turns an error into a value. Callers that caught that error should probably be reviewed. A test should parse values like "90deg", "1.5rad", "200ms", "2s" and "10kHz". It should assert that the float matches the literal and the kind matches the unit. It should also check that "3pc" still gives 3 with PC and that a unitless number still falls through to NUMBER.